In PrisonCanvas, two static fields have placeholder names that hide what they do. The byte array `levelData2` holds the per-cell ground tile index that the renderer draws under each visible cell. The byte `gameState2` records how far the player is through the story: it picks which level file loads, gets saved and restored, and changes actor behaviour at certain values. Both should get names that say what they hold, and behaviour and save data must not change.

Right now `levelData2` is sized to one byte per map cell when the level loads. A byte is read into it when bit 0x01 of the tile id is set. It is cleared together with `tileFlags` and `tileCoords`. The drawing loop uses it as the index into the first frame table for each visible cell. So it is the ground layer, and I'll call it `groundTiles`. `gameState2` is reset to 0 at start. It builds the "l" + value + ".pt" file name. It gates actor randomisation below 12, with special cases at 11 and 5. It is read and written in the save stream next to `charState`. That is a story stage, so `storyStage` fits. Names like `stage` or `level` would be less clear, because `charState` already appears in the "/l…pr" path and could be mixed up with them.

This is a rename only. Every declaration, assignment, reset, array access and comparison changes together, and so does the comment that names the field. Otherwise the build breaks. PrisonCanvas appears in several source variants, so each of them needs the same rename. While I'm in there, other vague names such as `animFrames2`, `animFrames3` and `animTable2` also get clearer names. The save format must stay byte-for-byte the same. The write and read of the stage must stay in the same place between `charState` and `paused`. A round-trip of save and load, plus loading a level that sets the 0x01 bit, should give the same results as before.